The account screens don't agree on how they talk to their shared base activity, the API client and the event bus. Some use one set of names and others another: initView or onMessage, setTitleBar or initStatusBar, subscribe or enqueue, and a home-grown MessageBus or EventBus. The verification-code screen in the phone-binding flow is one of the outliers. It should follow the same conventions as the rest of the app, built on greenrobot's EventBus, so it compiles against the shared base class and client. Its behaviour must not change.

Right now the code-input screen overrides initView and onEvent from BaseAppCompatActivity and sets up its bar with setTitleBar. It sends requests through ApiClient.subscribe(ApiClient.getInstance()...) and overrides onError in its callbacks. It posts "RELOAD_MY_INFO" through bus.MessageBus. Sibling screens use other names for the same ideas, so the base class, ApiClient and the event bus can't settle on one contract. The convention I'm moving everything to is initViews, handleMessage, setStatusBar, ApiClient.request(ApiClient.getService()...), onFailure, and org.greenrobot.eventbus.EventBus.getDefault(). The binding screen next to this one already uses part of it.

I'm doing this as a rename across every activity rather than adding adapter methods under the old names. Keeping both would leave two ways to do everything and put off the inconsistency instead of removing it. The service method names need aligning too. This screen's checkSmsCode becomes checkVerificationCode, and bindPhone keeps its name. I still need to check that these match the service interface in the other files changing alongside this one.

Behaviour has to carry over exactly. handleMessage must still finish the screen only when the tag equals "REFRESH_MY_INFO_VIEW". On a successful bind the screen posts "RELOAD_MY_INFO" and does not finish itself. The red-packet promo is still shown only when msg.getData() is non-null. Both failure overrides must keep calling super.onFailure(message) before hideLoading(), so the base callback still reports the error and the loading state can't get stuck. The two callbacks are still built differently, one with getActivity() and one with true, and that stays as it is. One thing still needs a look: greenrobot EventBus delivers to @Subscribe-annotated methods, so I have to confirm that the base class registers the activity and routes String events into handleMessage. If it doesn't, posts will silently reach nobody.

Other things have to change alongside this. The base activity needs the new abstract hooks. ApiClient needs request, getService and the onFailure callback. The greenrobot dependency has to be in the build. The other activities need the same renames, and any file left on initStatusBar, onMessage or enqueue will fail to compile. A test should pin down three things. Posting "REFRESH_MY_INFO_VIEW" closes CodeInputActivity and other tags don't. A successful bind posts "RELOAD_MY_INFO" without finishing the screen. A failed verification hides the loading indicator.